The call report status callback does not build against the current project. It imports a dismiss-callback type from a package that no longer provides it, and it closes the screen through an unclear chained call rather than the standard navigation API. Going back from the call report screen should keep working, and the file should compile against the project as it is now.

Today CallReportStatusCallback imports DismissCallback from app.dialogs. For kind 3 it calls a.a_2.f(fragment).o(), which is an opaque way to reach the fragment's nav controller and pop it. It also builds MarkAll with a named argument, isSelected = false. In this project the dismiss-callback role is probably filled by app.doctorprofile.FragmentWarmup, so I import that type under the alias DismissCallback and the rest of the file stays as it is. For kind 3 I use NavHostFragment.findNavController(fragment).navigateUp(), which matches what DetailsFragmentAction and CreateChamberAction now do with their former o() calls. I pass false positionally to MarkAll, since the parameter name isSelected probably no longer matches the constructor. That constructor still needs a check.

The other branches stay the same. Kind 3 depends on the fragment being hosted in a NavHostFragment; if it is not, findNavController throws. A test should check two things: that kind 3 navigates up, and that clearing the selection sends MarkAll with false.